The example application shows only a bare label directly in the window. It should demonstrate a more realistic layout: a box pane as the window content, with a toolbar holding a label and a separator at the top, and the greeting label in the centre. The greeting must still reach the client and display its etched border.

Right now start() builds the window, adds the greeting label, uploads the window, and then uploads the greeting on its own. The comment explains why: a container's upload description names its children under hidden keys that collide. Uploading each child separately works for one label, but with a box pane, a toolbar, a toolbar label and a separator, one explicit upload per widget gets brittle. Extra children would probably also show up in the parent's colliding description.

Instead I upload the window while it is still empty, then attach each container before filling it: the box pane goes into the window, and the toolbar and greeting go into the pane under the "et" and "cc" constraints. Each child then reaches the client with the request that adds it, so no separate upload call is needed. I'll rewrite the comment to say this. I set the border after the greeting is added, so it has to travel as a property update to an already-uploaded widget. A test should check that getGreeting() returns the label with its border, and that the toolbar's label and separator appear on the client.